The KDoc comments on the order tests open with journey codes like "J15:", "J16:" and "J17:". Those codes point to a numbering the code does not define, so a reader cannot tell what they mean. The same prefixes appear on the account, sign-in, trip and menu tests. I want every test description to say only what the test checks, as a plain sentence, without the code. That way the comments stay readable and do not depend on an outside list that can drift out of date.

In this order test class, five tests' KDoc starts with a journey label. The waiting tests carry "J15", `followCallAndCancel` and `mapTurnsWithTheDriver` carry "J16", and `invoiceThenRating` carries "J17". The helper `delivering` also mentions that J15 leads to its screen. The rest of each sentence already says what the test covers on its own: Back is ignored while waiting, cancelling goes home and cancels on the server, and the rating reaches the server. The labels add nothing a reader can check in the code, and they go stale if the external numbering changes.

I'll remove just the prefix and capitalise the first word of what is left. So "J16: the status follows…" becomes "The status follows…", and "J15, the other way out:" becomes "The other way out:". For `delivering`, I'll drop the parenthetical "(J15 leads there)" and keep the sentence about the delivery screen. I won't reword the descriptions or renumber anything. Replacing the codes with links or a shared constant would only keep the external dependency alive.

The same cleanup is needed in the other suites that carry these labels: the account tests (J1, J4, J6, J26–J28), the sign-in tests (J2 + J3, J3, J5), the trip tests (J18–J20), and the menu tests (J21–J25, and "J25 + contact us", which becomes plain prose). The menu tests' J29 referral comment probably needs the same treatment. Multi-line KDoc blocks only change on their first line. No code changes, so nothing new needs pinning down. The existing tests should compile and behave exactly as before. A final search for a "J" followed by digits in the test comments will confirm none are left.